Calling the home content sync twice in quick succession stores the recommended items twice, because the second call starts before the first has finished. A call made while a sync is still running should store nothing extra, so the home list holds each item once.

Right now syncHomeContent checks ContentConfig.isContentStale() and, if the content is stale, hands the work to ThreadUtil.runInBackground. The last update time is only saved inside the background work, after the version request has returned. That leaves a window. A second call that arrives while the first is still waiting on the network still sees stale content, so it starts its own sync. If the version has changed, both syncs go on to store the items, and the list ends up with duplicates.

I'm moving the saveLastUpdateTime call onto the calling thread, right after the staleness check and before the background work starts. The next call then returns early. This probably assumes the two calls come from the same thread or close to it; a true race between two threads could still slip through, and a lock would be the stricter fix. There is a cost: a fetch that fails now also counts as a fresh update until the content goes stale again.

The test should pin this down by calling sync twice after a version bump, waiting for version "2", and then checking that the count stays at 3 a little later. Tests that waited for getLastUpdateTime() > 0 no longer tell them anything, because the time is now set at once.